Topping up the wallet breaks for several payment channels. For MTN and M-Pesa the flow is started with the draft's display label instead of the value the user actually selected. For Pix the code treats the details as a Pix-specific type and reads a label when it needs the QR code data. For Zain Cash the details are read through a Zain Cash-specific type. Each channel should start its flow with the value that channel needs, read from the details object it really receives, so that top-ups go through and do not fail on a cast.

In WalletTopUpPresenter the status handling branches by channel. For BY_MTN and BY_MPESA it casts paymentDetails to OrderDraft and passes its label into a RequestSupplier built with paymentDetails.id, the channel and 3. The label is probably just display text, and the request needs the value the user picked, which OrderDraft holds as selectedValue. I keep the cast and switch the field. The RequestSupplier, PaymentFlowHandler and mapper chain stay as they are.

For the Pix branch (channel == paymentMethod2) the code casts to PixDetails and reads label into f2. The details object reaching this point is probably a QrCodeHolder, so the PixDetails cast is wrong, and the flow needs the QR code payload rather than a label. I cast to QrCodeHolder and read qrCodeData. The pixAccount fetch with quote.merchant, quote.gateways and money is unchanged, and f2 feeds the same downstream code. For BY_ZAIN_CASH the cast to ZainCashDetails is replaced with LinkWrapper. Its label is still what goes into startLookup along with paymentDetails.id, and PaymentFlowFunction still gets the whole paymentDetails. Once nothing uses them, the PixDetails and ZainCashDetails imports go and QrCodeHolder and LinkWrapper come in. Another route would be keeping the old types and mapping them elsewhere. That fits worse, since the casts have to match the objects these channels really carry. I still need to check that whatever builds paymentDetails for each channel actually produces these types.

Tests should give each channel the matching details object and confirm there is no ClassCastException. They should also check the argument passed on: selectedValue rather than label into RequestSupplier for MTN and M-Pesa, qrCodeData for Pix, and the LinkWrapper label into startLookup for Zain Cash. An extra case for a null selectedValue or qrCodeData would show how the flow reacts when those fields are missing.